In the Robolectric test suite, each test registers and logs in a fresh user. The app's XMPP connection from an earlier test stays open, so the server's pushes to that old user still reach the listeners of later tests. Tests then see stray events and become flaky. Each test should receive only its own pushes.

The test-support helper in TestSupport creates a new phone number. It registers and logs in through HttpManager and returns the phone. Logging in probably makes the app open a new XMPP connection, which XmppManager exposes through getConnection(). Nothing closes the connection from the previous test. It can stay alive in the same process, and its pushes land in the listeners the current test registers. A clean fix would be a logout or teardown path in XmppManager, but I don't want to touch app code for a test problem.

So I'll keep a static reference to the last connection seen, as an XMPPTCPConnection. After each login I compare it to the connection XmppManager now returns. If there is an old one and it is a different object, I disconnect it, then store the current one. The identity check matters: if login reused the same connection, I must not disconnect the live one. The first call has nothing stored, so the null guard covers it. A test should run two logins in sequence and confirm the first user's pushes no longer reach the second test's listeners.